In the collections screen, searching the collected cases does not find them. With cases such as "钱某危险驾驶案" and "孙某盗窃案" collected, typing "盗窃" into the case search should leave only the cases whose title contains those words. Instead the list does not narrow to the match. Users with many collected cases depend on search to find one, so the case tab's search has to filter what has actually been loaded. The behaviour also needs a regression test.

In CollectCaseFragment, each page that loads successfully hides the loading view and switches the multi-state view to CONTENT. It updates the refresh layout, appends the page's items to `list` and hands `list` to `dataAdapter`. As I read it, `search()` filters `allDataList`, not `list`. Nothing in this load path adds to `allDataList`, so it probably stays empty or stale, and a search has nothing to match against. That explains why a search never yields the matching case.

The smallest fix is to append each loaded page to `allDataList` right next to `list.addAll`. Then the backing set that search filters holds every page loaded since the last reset, exactly as `list` does, and I will extend the comment to say so. I could make `search()` read from `list` instead. But `list` is probably replaced by the filtered result when a search applies, so clearing the search could not bring back the full set. Keeping a separate full copy is what the field already exists for. I still need to check that every place that resets `list` on refresh or reload also clears `allDataList`; otherwise pages would pile up twice. I also need to check that delete paths remove items from both.

The test belongs in CollectionsWalkTest. It starts fresh, signs in, and collects two cases with distinct titles. It opens the collections screen on the case tab and waits until both titles appear in `rv_collect_case`. Then it calls `search("盗窃")` on the case page and asserts that "孙某盗窃案" remains while "钱某危险驾驶案" is gone. That pins down both halves: the match stays and the non-match is filtered out.